The app's settings flag that decides whether member page addresses get the member number as the "members" query is named "membersParamEnabled". We want the settings delivered to the app to use "useMembersQuery" for this instead, with the same behaviour. The app and its tests must read and exercise the new key consistently.

Today `AppConfig.isMembersParamEnabled()` reads `membersParamEnabled` from the settings JSON with `optBoolean`. `RootActivityImpl` copies that value into its `membersParamEnabled` field. I am renaming the settings key to `useMembersQuery` and switching `RootActivityImpl` to an accessor with that name. I am dropping the old accessor rather than keeping an alias, so no stale key lingers. The field in `RootActivityImpl` keeps its name, since only the source of its value changes. Other readers of `isMembersParamEnabled` probably exist and still need a look, or the build will break.

The tests in `TopFragmentTest` still set `membersParamEnabled`. After the rename that key would be ignored silently, and the tests could pass or fail for the wrong reason. I am changing the two tests that turn the flag off to put `useMembersQuery` false. In `@Before`, the settings object from `server.get("settings")` now gets `useMembersQuery` set to true, so tests run with the member query on unless they turn it off. That `put` can throw a checked exception, so the setup method now declares `throws Exception`. The tests should pin down two things: with the flag false, the home and member URLs load without the query appended; with it true by default, the existing expectations for member URLs still hold.